The apps-manager trust screen works, but its naming misleads anyone reading it. The field that holds the running trust sequence, used by both the single-app trust and the trust-all paths, is named as if it held a scan. The local lists inside the helpers that mark an app as trusting or trusted are named as if they were whole screen states. This makes the cancellation logic in onDestroyView and the state updates harder to follow. The wanted outcome is names that say what each thing holds, with no change in behaviour. A sibling processing screen is being tidied the same way.

Right now the fragment keeps one nullable Job, scanJob, which both the single-app trust flow and the trust-all flow assign inside viewLifecycleOwner.lifecycleScope.launch. onDestroyView cancels it, clears it, and drops scanState. The job never scans anything. It disables the buttons, calls markTrusting, waits with delay(2000), and carries on. So the name misleads, and since the comment in onDestroyView already calls it a "trust sequence", I'll rename it trustJob. I'm keeping scanState as it is, because it really does hold the scanned apps list and the button-enabled flag, and renaming it would touch far more code for no clear gain.

In markTrusting and markTrusted the local variable newState holds a List that comes from mapping state.apps. It is not a ScreenState, and it goes straight into state.copy(apps = ...). I'll call it updatedApps so the copy reads correctly. I also want to fold the two-step "val state = scanState?.copy(areButtonsEnabled = false); scanState = state" into a single assignment. That keeps the same meaning: if scanState is null, it stays null. It also still skips setState on purpose, as the existing comment explains, because markTrusting redraws right after. The trust-all path binds its own val state = scanState for a null check, and I'll leave that alone since it is a separate scope.

Everything else stays the same. The 2000 ms delay stays, the cancellation in onDestroyView stays, and the order of the writes stays. All of these are private names, so nothing outside the fragment can break, but I'll still search for any stray reference to scanJob. No new test is really needed. The existing checks that matter are that leaving the view during a trust cancels the job, and that the tapped app moves through Trusting and then Trusted while the buttons are disabled.